The financial data query for for-sale listings only accepts true or false for its three feature toggles: include ZHL data, include the high-intent CTA, and include the personalized mortgage CTA. Callers need to send an explicit null for these toggles, matching how the schema declares them, so the server can apply its default.

Right now ForSaleHubAndSpokeFinancialDataQuery types includeZhlData, includeHighIntentCta and includePersonalizedMortgageCta as Optional<Boolean>. A caller can leave a toggle absent or give it a value, but cannot send an explicit null. The query's other optional inputs, ssid, supportedExperiences and supportedNavActions, already use a nullable inner type. So these three Boolean toggles are the odd ones out. This is probably because the GraphQL operation declares those variables as non-null Booleans while the schema lets them be null. I plan to make the variables nullable in the operation definition and regenerate, which gives Optional<Boolean?>. Hand-editing the generated class would drift on the next codegen.

The variable serializer probably needs to write a null through the nullable Boolean adapter, so I'll check the generated variables adapter too. Call sites that pass Optional.present(true) still compile. A test should serialize the variables with Optional.present(null) and assert that the key is written with a null value, not dropped. A second test should confirm that Optional.Absent omits the key.